When the paper page list is used before any pages are set, the navigator's current index can be -1. The selection-tracking path then passes that negative index to the page list lookup and fails. It should skip tracking in that case, the same way it already skips an index past the end.

In PaperListController, the index comes from layoutManager.helpFactory.pageNavigator.getCurrentIndex(). The only bound checked before pageList.get(index) is that pageList is non-empty and that pageList.size()-1 >= index. That check caps the top end only. When the navigator has no current page yet and returns -1, the condition holds, so get is called with a negative index, which probably throws. I'll add index >= 0 to the same condition. Then no page is tracked via GeneralTrack.selectionReadElePage until a valid page exists. Clamping the index to 0 would report a page the user never selected.

The dialog's updatePageNumByIndex has the same one-sided check. It is fed findFirstVisibleItemPosition, which is -1 when nothing is laid out, so it needs the same lower bound, and its comments should be updated to match. A test should cover an index of -1 with a non-empty list: no get and no tracking call. It should also check that index 0 and size-1 still go through.